When a buyer leaves an anonymous comment on a goods, that goods' comment list should not show their full name. Only the first letter of the name should appear, followed by asterisks, for example "王**" in place of "王丰收". The goods detail tests say nothing about this today, so a regression that shows the real name would go unnoticed.

Right now GoodsDetailTest opens a recommended goods' detail and checks pictures, coupons, services and the rest of the page. Comments are only exercised through the goods the existing tests open, and no test checks how an anonymous comment renders its author. I want a separate test: start ShopApiServer, sign in through CheckoutTest.signIn, open the detail at position 2, and assert that the summary reads "商品评价(1)". Then it taps ll_this_goods_comment_total, takes the texts of the next screen, and asserts that "王**" is present and "王丰收" is absent.

The negative check matters as much as the positive one. A screen that shows both strings would pass a contains-only check. The server fixture probably needs an anonymous comment with that author on that goods, and that still needs a look. Whether the masking happens in the app or comes already masked from the server also needs checking, because the test only pins down what the user sees. The test stops the server at the end like the others, and the class doc gets one more sentence to describe the behaviour.